Observable properties in CreateEditScheduleViewModel notify data binding with hard-coded integer ids, for example 29 for editing and 60 for requestNowEnabled. These ids are regenerated by the binding compiler and shift whenever a bindable property is added or removed anywhere in the module. When that happens, bound views silently stop updating or the wrong field refreshes. Change notifications should keep reaching the right property no matter how the generated ids move.

Right now the setters for editing, requestNowEnabled, formValid, dateLabel and pickupType each call notifyPropertyChanged with a literal integer: 29, 60, 2, 64 and 55. Those integers are the ids the data-binding compiler assigned when someone last looked. The compiler regenerates them from every @Bindable name in the module, so adding one property elsewhere can renumber all of them. When that happens, the code still compiles, but the notifications go to some other property. The fix is to import com.automatedvalet.axessnow.BR and pass BR.editing, BR.requestNowEnabled and so on. Then the ids resolve at build time, and a renamed or missing property fails compilation instead of misbehaving quietly. Correcting the numbers would only postpone the same failure.

The same literal ids appear in many other observables, such as the vehicle card item, dashboard, main and add-funds view models and the dialog state models. I have to convert all of them together, because a single leftover literal would break on the next renumbering. I also want to check that each BR name matches the exact property the binding layouts use, for example isEmpty and filterText. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.